RoomRedPackageGrabCountView, the LinearLayout that shows the red-package grab count with a TextView and a setText(String) entry point, is marked with an annotation from the com.xiaomi.gamecenter.sdk package whose name, avj, and members, a, b and c, are unclear. Kotlin tooling and reflection look for Kotlin's own class metadata, so they do not treat this view as a Kotlin class. The view should carry the standard Kotlin metadata with the same version and descriptor content. This file should no longer need that SDK import. The widget's behaviour must stay exactly as it is.

The class is annotated with avj from com.xiaomi.gamecenter.sdk. It gets three members: a, set to {1, 1, 16}; b, a long encoded descriptor string; and c, a string array. The array begins with the class descriptor for RoomRedPackageGrabCountView and its LinearLayout superclass, then the names and types of the constructor parameters (context, attrs, defStyleAttr), the tv field, setText with its value parameter, and the module name chatmoduler_release. The structure matches kotlin.Metadata, but nothing that reads Kotlin metadata looks for avj, so the information is there and nobody uses it.

The fix is to annotate the class with kotlin.Metadata and map a to mv, b to d1 and c to d2. I could define a local annotation or add some adapter that understands avj, but that keeps an annotation whose name is unclear and still leaves Kotlin reflection blind. The real type is already available, since this file imports kotlin.jvm.internal classes. I will copy the values exactly. The d1 string is treated as opaque and must match byte for byte, escapes included. I will not try to interpret or re-encode it. d1 here is one string literal, not an array, and Java accepts that for an array-typed member, so it can stay as it is. avj sets no kind member, so I will set none on Metadata either. I believe Metadata's default kind already means a class, but that is worth confirming.

Only the avj import goes, replaced by the kotlin.Metadata import. The other imports, the constructor and setText stay untouched. The same swap is being made in GiftWallLayout, UnknownItemView and UserMessageItemView, including annotations further down in UserMessageItemView. Every remaining use of avj across the modules still needs a search, nested companion classes included. The other com.xiaomi.gamecenter.sdk imports some of those files keep, such as adq, adt and aij, are a separate matter. I will leave them alone.

A test should confirm that the chat module compiles with no reference to avj in this file. It should read the class's Metadata annotation through reflection and check that mv is {1, 1, 16} and that the first d2 entry is the class descriptor. It should also check that inflating the view and calling setText still puts the value into the TextView.